Notification types are passed around as bare integers. Both notify adapters use these keys to dedupe, remove and time notifications, so they need shared, named type keys. That way callers and adapters agree on what each number means, and a typo can't quietly break dedup or removal.

Notifications carry an integer type, and the adapters match on it to drop duplicates, remove entries and schedule timeouts. Today nothing names those integers. Each call site has to know the raw value, and a mismatch only shows up as a notification that never dedupes or never goes away. I'm adding top-level constants in the same file as FcrUiNotifyAdapter, covering cloud recording, waiting room member changes, interpreter, transcription and the video/audio permission request, numbered 0 to 4. I'm making them top-level rather than members of a companion object because the comment says both adapters need them, and neither adapter should own them.

I'm also tidying related spots. The bean's default notifyStyle of 8 becomes FcrUiNotifyLayout.BUTTON_STYLE. In the layout, the measure spec gets a clearer name, maxHeightMeasureSpec, and its AT_MOST behavior stays the same. The numeric values have to match whatever callers pass today, so existing literal usages still need a look and should move to the constants. A test should check that adding two notifications with the same type key leaves one entry, and that removing by key removes it.